After the outlets screen is recreated, for example after rotation or when the system kills and restores the process, its tab fragments overlap. Restored fragments from the previous instance remain visible under the new ones. Switching tabs after recreation should show exactly one fragment, just as it does on a fresh launch.

Right now showFragment hides the current fragment and then adds each tab fragment to R.id.container with no tag. When the activity is recreated, the FragmentManager restores those old fragments on its own. onCreate still calls showFragment(TAB_FRAGMENT[0]) with fresh instances, so the restored ones stay attached and visible, and nothing points back to them. That causes the overlap, and it probably also leaves duplicate fragments behind.

I'll tag each fragment with its class name when it is added. Then, when savedInstanceState is non-null, I'll look up each tag, put the restored fragment back into TAB_FRAGMENT, and hide it in a single transaction. I chose this over calling super.onCreate(null) because that would throw away the fragments' saved state. The lookup relies on every tab being a distinct class, which needs checking. A test should rotate the screen on a non-first tab and then confirm that only one fragment is visible and that switching tabs works.